The weather view model and its sibling view models and services still depend on app.core.RxSchedulers and on YConstant under com.syronor.hidesktop.config. Both are being consolidated elsewhere. These classes should build against the shared locations without changing how their network calls are scheduled or how their constants resolve.

Right now WeatherVm composes its weather observable with RxSchedulers.schedulersTransformer() from app.core. It also pulls YConstant from the hidesktop config package. The same pattern repeats in MiFriendVM, MiFriendService, GeneralPhotoWallVM, WallpaperMakerListVM and MiniStickerResourceVm. The need is consolidation. The mvvmhabit library already provides RxUtils.schedulersTransformer(), so I point every call site at that instead of keeping a parallel helper. YConstant now lives under com.syronor.iscreen.config.

I keep the other app.core imports, RepositoryProvider and WeatherUtil, untouched. I swap only the import and the call rather than adding a local alias. I still need to confirm that RxUtils applies the same subscribe and observe threads as the old helper. I also need to check that its generic signature accepts the explicit type arguments MiFriendVM passes. Every YConstant member used must exist in the new package. A build plus a check that weather results still post on the main thread is the meaningful test.